In the GridController neighbour pass, the boom-and-freeze branch is hard to follow. The neighbour's effect sits in a one-letter variable named `e`, and an empty cell is tested by comparing against a bare `0`. I want this block to read clearly and use the named empty-cell constant, with no change to how explosions or freezing behave.

The loop looks at each in-bounds neighbour of (_x, _y), skipping the centre cell. If the effect carries GITE_BOOM, it looks up the neighbour's effect into `e`. It clears the cell when the cell is 0 or that effect has GITE_DISAPPEAR. When GITE_INCREMENT_SUCCESS is also present, it bumps ScreenGame.importantItemsShooted; either way it then calls removeItem and resets smokeBombFrames. In the other case, any non-zero neighbour gets GIT_FREEZED OR-ed in. The outer `effect` and the inner `e` sit side by side, so a reader can easily mix them up.

I'll rename `e` to `neighbourEffect` and write GridItemTypes.GIT_EMPTY in place of the literal 0 in both comparisons. This only keeps behaviour if GIT_EMPTY really equals 0, which I need to confirm in GridItemTypes. I'll also wrap the long condition. Nothing else in this method has to change. An existing test, or a quick manual check, should show that a boom still clears empty and disappearing neighbours, still counts important ones, and that a freeze still marks only occupied cells.